Lazy fields in CompanyReviewOverlayImpl and similar classes are typed as the unclear `cr2` and built through the opaque helper `Tr2.b`. That hides the fact that they are ordinary Kotlin lazies. They should use the standard Kotlin lazy API and type so readers and tooling can see what these fields are.

Right now CompanyReviewOverlayImpl keeps `lazyStringResources` as a `cr2` and fills it by calling `Tr2.b(LazyThreadSafetyMode.SYNCHRONIZED, new StringResourceLazy(scope, null, null))`. From the mode argument and the call shape, `Tr2.b` is probably the mode-taking lazy factory and `cr2` probably the Lazy interface, but neither name says so. I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the SYNCHRONIZED mode and the same initializer. The comment about fetching Localisation once then still holds. Keeping the mode unchanged matters because PUBLICATION could resolve the dependency more than once.

The same replacement applies in NavigatorImpl, MainScreenRoute, NotificationData, ArgumentDelegateFactory, AuthNoCodeFragment and RestorePasswordTypeFragment. The single-argument `Tr2.a` maps to the default `LazyKt.lazy`, and `MQ5.a` pair-building maps to `TuplesKt.to`. Anyone reading `lazyStringResources` as `cr2` needs a look so it accepts `Lazy`. A test should confirm the string resources are resolved once and only on first access.